Getting a remote file's length through the intercepted HTTP client breaks when the project runs against an older Apache HttpClient, where a response-body helper it calls does not exist. The size lookup should work on both older and newer HttpClient versions.

The method builds an HttpHead from interceptor.interceptGetURI(url), lets the interceptor adjust it, executes it, and reads the Content-Length header. It returns -1 when that header is missing. Before reading the header it releases the response body with EntityUtils.consume. That static helper only exists from HttpClient 4.1 onward. On a runtime that ships an older HttpClient, probably a platform-bundled one, the call ends in a missing-method error and the whole size lookup fails.

HttpEntity.consumeContent() is available in both old and new versions. It is deprecated in newer releases but still works, so I call it on the entity directly. EntityUtils.consume tolerated a null entity, and a HEAD response often has none, so I guard against null myself. Otherwise the common case would throw. Other classes probably use EntityUtils.consume too and need the same treatment, and the import in this file goes away. A test should pin down that a HEAD response with no entity still returns the parsed Content-Length, or -1 when the header is absent.